Ray picking against meshes with more than 32767 vertices goes wrong. Triangles whose indices sit at or above that value get read from the wrong vertex data or throw an out-of-bounds error. Picking should handle the full unsigned 16-bit index range the mesh can hold.

In MeshRayPicking, each triangle's three float offsets are computed as vertexOffset plus vertexSize times indices.get(...). The indices are probably a ShortBuffer of 16-bit values that are meant to be unsigned. Java shorts are signed, so any index of 32768 or more reads back as a negative number. The product with vertexSize is then negative, and vertices.get either reads the wrong floats or throws. Masking each fetched value with 0xFFFF before the multiply gives back the intended 0–65535 range. The grouping matters: the mask has to wrap the index read, not the whole offset expression. Widening the buffer type instead would ripple into callers, and the index data is 16-bit anyway.

The mask changes nothing for indices below 32768, so small meshes behave as before. I apply it the same way to all three triangle corners. A test should build a mesh with more than 32768 vertices, put a triangle at indices above that boundary, and check that a ray through it hits at the expected distance.